The single-choice option list in the questionnaire fill screen still refers to the old view holder and binding classes, SingleOptionHolder and SingleOptionItemBinding. The holder and binding classes are being renamed across the adapters. Until this adapter uses the renamed classes, it stays tied to names that are going away, and the build will likely break. It should keep inflating the same single-option layout and keep behaving as it does now.

SingleOptionAdapter is a RecyclerView.Adapter typed on SingleOptionHolder. In onCreateViewHolder it inflates R.layout.item_questionnaire_fill_single through DataBindingUtil into a SingleOptionItemBinding and wraps it in the holder. onBindViewHolder then sets the option on the binding and attaches a click listener to the root. The other adapters are moving to new holder and binding names, such as QuestionnaireHolder4/QuestionnaireBinding4 and BookStoreBriefHolder2/BookStoreBriefBinding2. For this adapter the pair is QuestionnaireOptionHolder2 in app.benefits.holder and QuestionnaireOptionBinding2 in app.ui.binding2. I only swap the imports, the generic parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the binding's local type and the holder constructor call in onCreateViewHolder. The layout, the setOption call and the click handling stay as they are, so behaviour should not change.

I still need to check a few things. The binding generated for item_questionnaire_fill_single must actually be named QuestionnaireOptionBinding2, probably through the layout's data class attribute, and it must still expose setOption. QuestionnaireOptionHolder2 must provide getBinding() returning that type. Any code elsewhere that uses SingleOptionHolder, possibly QuestionnaireFillActivity, needs the same update. A compile plus a quick check that the single-option list still renders and responds to taps in the fill screen should be enough.